The view binding classes in the camera UI modules look up their child views through j_2.b, a helper imported from com.google.common.base whose name and purpose are unclear. This makes the bind methods hard to read and ties layout bindings to an odd dependency. The binding classes should rely on the standard AndroidX view binding lookup, and keep their current null-check order and missing-id error reporting.

Today each bind method sets id to the next required child and fetches it with j_2.b, passing id or the matching R constant first and rootView second. A null result breaks out of the missingId block, so id still names the child that failed. In this audio-set list item the order is iv_checked, then iv_icon, then tv_title. j_2.b takes the id first and the root second, and its name says nothing about what it does. AndroidX already has ViewBindings.findChildViewById(rootView, id) for this lookup, so I will switch to it and swap the argument order to match. I am not writing a local helper, because that would just be a second unclear wrapper. I will change the import and the explanatory comment that names the call, and leave the casts, the order of checks and the break logic alone.

The same swap is needed in the sibling binding classes in both the camera ui and panel ui packages. That includes the ones that pass id rather than the R constant, and the nested-if style classes. In those, root-derived views such as playbackNoSdcard are cast from rootView and never looked up, so they stay as they are. The build must have the androidx.viewbinding artifact available to each module, and I still need to check that. A test should inflate a layout with one required child missing and assert that the exception names that child. It should also check that a complete layout binds every field.